The result screen has two faults. If a recommended menu has only one stored sub-menu or pre-result entry, building the recommendation preview can crash, because the preview reads the second entry of each list. Also, the bottom spacer under the third advertising banner gets the wrong height, so the end of the page can sit under the ad. Recommendations should show without a preview when the data is too short, and the spacer should match the banner's height.

In ResultActivity, each of the first two recommendations (outside trial mode) gets a preview built from recommendPreResultDatas[1] and recommendSubMenuDatas[1]. The guard only checks that the sub-menu list is non-empty. A one-entry list, or an empty pre-result list, then fails on the second-entry lookup. I'll require both lists to have more than one entry and skip the preview otherwise, leaving only the title. The alternative, falling back to the first entry, would change what the preview shows, so I won't do that. The ad spacer takes the WebView's measured height right after its layout params are set. Before layout, that height is probably still zero. Using advertising3Params.height directly gives the value just computed.

The tests go in this activity's test class. The existing free002 result test should check that the advertising3 layout height is positive and equals bottomMarginView's height. A new test saves free003 with exactly one sub-menu and one pre-result entry, opens free002 from TopActivity, and expects recommendLinearLayout to hold two children. That count assumes free003 is one of the recommendations, which I still need to confirm. If it holds, the recommendation is there but has no preview.